The view model behind the pairing-code validation screen no longer fits the code around it, so the screen does not build. Its UI state is declared with another screen's model. The code check is given a value that may be missing. The success feedback goes through an event and a lookup that the base class and the feedback input no longer offer, and the dismiss override no longer matches the base class. The screen's handlers also reach for members the view model lacks. The screen should build again and keep its behaviour: validating, resending with cooldown, success feedback, and dismissing.

Today `uiState` is a `MutableLiveData<FavouritesListViewModel>`, which is the wrong model for this screen. It should hold `CodeValidationDriverInfoViewModel`. `submitButtonState()` passes `pairingCodeInput.value`, which is nullable, straight to `pairingCodeValidator.isValid`. On success it posts `PairPayCodeValidationInput.instance` to `feedbackEvent`, and it overrides `dismiss()`. I take it that the base class now calls this path `requestDismiss()` and offers `loaderInputEvent`, and that the input is a plain object with no `instance`. I still need to check that against the base class.

The handlers are the other half. `CodeSubmitHandler2` already calls `viewModel.analytics`, `errorMessage`, `isValidating`, and an `onValidationCompleted` step. The view model keeps its real work in private pieces: `submitButtonState`, `resendEnabled`, `validatePairingInfoCoroutine`, `resendPairingCodeCoroutine`, and the two error handlers. I could make those public or rename them, but that spreads the change and blurs what is internal. Instead I add thin public members that just delegate.

`analytics` exposes `uiEventSender`. The completion hooks invoke `PairingErrorHandler(this)` and `ResendErrorHandler(this)` with null, so the normal reset path is reused rather than copied. `onBackClicked` routes to `requestDismiss`, so the toolbar arrow behaves like the back key, cancelling `resendTimer` before `onDismissRequested` runs. `resendSucceeded` starts at false.

The null edge cases deserve care. The input check gets `""` when the value is missing, so an empty field disables submit rather than tripping the nullable signature. `isIdle()` compares with `== false`, so a flag that has never been set counts as not idle. `submitButtonState` treats a null flag as false, meaning not running. The two readings differ for null flags. Both flags probably always start with a value, but I should check that they do.

Tests should pin down several things. Submit is disabled for empty input and while validating or resending. On success the loader input is posted, and `onPairingSuccess` only follows after the 1.5 second pause. `requestDismiss` cancels the timer and calls `onDismissRequested`. The two completion hooks re-enable submit and resend. The submit handler posts to `loaderEvent` while this success path posts to `loaderInputEvent`, so I also need to confirm which events the screen actually observes.